In a room chat, messages from other rooms show up in the wrong place. When a "pushNotification" broadcast arrives, the open room adds the message whenever a "chat_room_id" extra is present, without checking which room it belongs to. Users then see messages from other rooms mixed into the conversation. Only messages for the room on screen should appear. The chat screen and its sibling activities also use unclear short names for their base class, adapter calls and networking types. They should use the standard library names so the screen can be read and maintained.

The chat screen registers `pushReceiver` for local "pushNotification" broadcasts in `onResume` and unregisters the same receiver in `onPause`. Incoming intents go to `handlePushNotification`, which reads the serialized `Message` and the "chat_room_id" extra. Its only test is `chatRoomId != null`. The Javadoc says this outright: the value is never compared with this room's id. So any pushed message that carries a room id lands in the open room, is appended to `messages`, and the list scrolls to it.

The fix is to accept the message only when the extra matches the current room. I compare the string extra with `"" + chatRoom.chat_room_id` and keep the null check in front of it, so a missing extra is still ignored. I could parse the extra into an integer instead, but a malformed value would then throw inside a broadcast receiver. A string comparison cannot throw. One thing still needs a look: where `chatRoom` is assigned. If it only gets filled once history arrives, a broadcast that comes in before then could hit a null `chatRoom`. I should confirm it is set before `onResume` registers the receiver. I also update the Javadoc so it describes the filtering that will now happen.

The rest of the work is about readability. The class extends a base with an unclear name, `a0`. Adapter updates go through `h()` and `c()`, scrolling through `I1`, and the request code uses short types such as `xn`, `co`, `sn`, `vn`, `to`, `mn` and `vo`. JSON parsing goes through `f67`, and the local broadcasts through `uf`. I want the conventional names in their place: `AppCompatActivity`, `notifyDataSetChanged`, `getItemCount`, `smoothScrollToPosition`, `setStackFromEnd`, `ButterKnife.bind`, and Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `StringRequest` with `Request.Method.POST`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue`. After that come Gson's `fromJson` and `LocalBroadcastManager`. The adapter becomes `MessageAdapter`. The resume hook becomes `NotificationHelper.clearNotifications`, which matches the name the personal chat screen already imports.

These renames should not change behaviour. The retry policy keeps a socket timeout of 0, 1 retry and a 1.0 multiplier. The params still carry "user_id" and the message. The error listener still logs, shows a toast and puts the unsent text back. Both scroll calls still fire only when the item count is greater than 1, aiming at the last position. The sibling activities get the same treatment so the code base reads the same way throughout. PersonalChatActivity moves to `AppCompatActivity`, `Gson`, `BottomSheetDialog` and `AppUtils.setupActivity`. ViewProfileActivity moves to Glide and `BottomSheetDialog`. DirectChattingActivity moves to `ApiRequestTask` and `ButterKnife.bind`. I need to check that every caller of the renamed helpers compiles against the new names, for example `AppUtils.getUserParams`.

A test should pin down the filtering itself. Send a broadcast whose "chat_room_id" equals the open room's id: the message is appended and the adapter refreshes. Send one with a different id: `messages` stays unchanged. Send one with no id at all: nothing is added either. It is also worth checking that with a single item no scroll is requested, and with two or more the scroll targets `getItemCount() - 1`. For the renames, a smoke test should do three things. It should post a message and see the echoed reply appended. It should load history through `processFinish` and see it parsed. It should confirm the receiver is registered on resume and unregistered on pause.